On a user's community centre screen, liking or unliking a post updates the stored like state and count, but the wrong row on screen refreshes. The tapped post keeps its old count and label. Liking or unliking should refresh the tapped post's row at once, so the screen shows what the server now holds.

When a praise or cancel-praise call succeeds, the handler looks up the data bean at `selectedPosition`. It flips `is_support`, adjusts `suppcount` by one, and then calls `adapter.notifyItemChanged(selectedPosition)`. The list's first row is the profile header: the tests read the name, fans and follow button from row 0, and the first post shows at row 1. So a data index is one less than its adapter position. Notifying `selectedPosition` rebinds the row above the one tapped, which is the header for the first post. The tapped row stays stale until something else rebinds it.

The fix is to notify `selectedPosition + 1` in both the praise and the unpraise paths. The data lookup stays indexed by data position. I could instead ask the adapter for its header count and add that. The header here is probably fixed at one row, though, and the simple offset matches how the rest of this screen counts rows. The follow/unfollow path updates the header row, not a post row, so it may not need this offset; it is worth a look anyway. A test should tap praise on row 1 and wait for that row's `tv_praise` to show "1". It should then tap again and wait for "点赞", and check that the server reports `is_support` as 0.